Connection, HighscoreService and Screen are being moved out of the single-letter packages j and m into the packages net, online and screen, so their locations say what they do. This file still imports them from the old places, so it will stop compiling until it follows them.

This file imports Connection and HighscoreService from the j package and Screen from the m package. Those three classes now live in packages with meaningful names. Connection, the game server client, is in net. HighscoreService, the HTTP highscore lookup, is in online. Screen, the abstract screen base, is in screen. Because the old imports no longer resolve, the fix is to point them at the new packages. I'm not adding wildcard imports or a compatibility class left at the old path, since that would keep the opaque names alive.

ScreenRegistry stays in m, because the new Screen itself imports it from there. Its import remains unchanged, and so do the g, h and l imports. Any other file that still imports from j or m for these classes needs the same update, and I should search the project for them. No behaviour changes, so the real test is that the project compiles and the screens and network code still run as before.